Comments across the screens still refer to "boardMargin", but the code they describe uses GameColors.barHeight. The stale name misleads anyone checking the scroll and tap arithmetic. Comments should name the constant the code actually uses, so the worked examples can be checked against the code.

In ScoreboardScreen, the keyDown scroll comment explains targetY with "margin 6, index 14, height 320 and boardMargin 20". The pointerPressed comment explains row selection with "scrollY 0 and boardMargin 20". Both expressions actually read GameColors.barHeight, and no boardMargin appears in them. The name is probably left over from earlier naming. The numbers still work: 6 + 15·20 − (320 − 40) = 26, and (85 + 0 − 20)/20 = 3. So only the label is wrong, and I only change the word. I don't rename the constant to match the comments, because the code is what is correct, and a rename would touch every use.

The same stale word appears in PopupMenu, PersonalInfoForm, CountBadge, CoTuongTableScreen, AvatarShop, RoomListScreen and EmoticonPicker. I'll fix those too, plus any remaining hits from a project-wide search. AvatarShop and EmoticonPicker also have comments with other wrong names, which are worth correcting while I'm there. Nothing in behaviour changes, so there is nothing for a test to pin; a clean build is enough.